The status icon on each row of the mission list no longer matches the mission's state, because the adapter still reads the old status value. The icon should follow the mission's remaining count so users see the correct mission or full indicator.

In MissionAdapter, the row's imgMissionStatus is chosen from mission.status. A value of 0 shows checkme_mission_icon and a negative value shows checkme_mission_full_center. The comment says a positive value hides the icon, and that every branch sets visibility because rows are reused. The mission model is probably changing to describe this state as a remaining count, and the other changes move it that way. So the adapter should read mission.remaining and keep the same three-way meaning rather than map it onto status. I keep the branch structure and thresholds, changing only the field the comparisons read. The comment above still says "status", and I should probably reword it so it doesn't mislead.

I still need to check that every other reader of the old status field, and whatever fills the mission from its data source, uses remaining consistently. Otherwise rows would show stale or wrong icons. A test should bind rows with remaining at 0, below 0 and above 0, and check both the drawable and the visibility. It should include a reused view going from a visible state to a hidden one.